Some Minelets behaviours break in real use. A minelet placed only as number 2, with no minelet 1, gets no hologram title and cannot be rolled. If the database cannot be reached, the plugin still goes on to set up holograms and logs errors on top of its own "disabled" message. Running addplayerminelets with missing arguments should not throw an exception or change anyone's balance. setplayerminelets with missing arguments should print its usage. Rolls should start only from the configured minelet blocks. Server operators need the plugin to start, fail and stop cleanly in each of these cases.

Today setMinelets reads the world name only from locations.1.world and stores it in world. createHolo then spawns every armor stand through Bukkit.getWorld(world). With only minelet 2 configured, world is never set, so the title for minelet 2 probably cannot spawn. The fix is for createHolo to use location.getWorld(), so each hologram lands in its own location's world, and for a roll to use the world of the clicked minelet. Keeping a single global name and also filling it from location 2 would still be wrong when the two minelets sit in different worlds. The interact handler fires on any ENDER_PORTAL_FRAME. I want it to fire only when the clicked block equals mine1 or mine2, and each side needs a null check because either location may be unset.

In onEnable, database1() can disable the plugin, but the code after it still runs and spawns holograms. That is probably where the ArmorStand errors and "Error while enabling" come from. I plan to return early when isEnabled() is false, after calling saveDefaultConfig. onDisable should also close the database connection, null-guarded, because the next enable opens a new one. The command handlers for addplayerminelets and setplayerminelets still need a look for argument-count checks.

The tests should check the following. setplayerminelets with one argument prints "/setplayerminelets <player> <amount>". addplayerminelets with zero or one argument logs no "Exception" and leaves TestAdd at 8. A minelet set only as 2 restarts with its §5§lMinelet title at 20.0 64.0 5.0, and a click leads to a console /give and a "removed Item #" line. After a second click the balance reaches 0. The unreachable-database test should place minelet 1 first, so that holograms would have been attempted.